Offline attachments are described by several different types along their path. The uploader builds one kind of entry, the script service takes another, and the offline attachment manager expects a third with its own field names. Because of this, the pieces do not line up without conversions, and the same file name and local id travel under different names. I want one shared offline attachment metadata type used throughout, including in the manager's public add-after-action entry point. Saved attachment records, pending records and the later sync should behave exactly as they do today.

Today `OfflineAttachmentManager` takes `List<AttachmentItem>` at every step. That covers `addAttachmentsAfterAction`, `saveAttachments`, `saveAttachment`, `syncAfterAction`, the document and feed sync helpers, and the two per-entity upload methods. `saveAttachment` reads `getUrl()` to build a `UrlModel`. With V2 access it may swap in a URL from the current user's client model. It then stores an `AttachmentEntity` built from the URL, `getName()` and `getSysId()`, plus a `PendingAttachmentEntity` marked `NOT_SYNCED` that uses the pending label and `getName()`. The same list is then handed unchanged to `attachmentUploader.getUploader().upload(...)` for every pending document and every ALP feed.

The caller does not speak that type. `AttachmentUploader` builds entries from content type, file name, file length, a freshly generated local name, and the redirect URL. It passes them straight into `addAttachmentsAfterAction`. `DocumentScriptService.addOfflineAttachments` takes yet another element type. The cause is simply that one concept has drifted into several classes. I am settling on `OfflineAttachmentMetadata`, which already lives in the offline package next to `toAttachmentMetadata`, as the single type. The uploader and the script service switch their constructors and parameter types to it.

I considered keeping `AttachmentItem` inside the manager and converting at the boundary. That adds a mapping step whose only job is to rename fields, and it is exactly where name and id could be crossed. Changing the manager's signatures end to end is simpler. Every private method just forwards the list, so the change is mostly type names. The only real logic touched is in `saveAttachment`. There `getName()` becomes `getFileName()` and `getSysId()` becomes `getAttachmentGuid()`. `getUrl()` keeps its name.

The field mapping is what has to be right. The uploader passes the generated local name, such as "localOfflineAttachment-" plus a UUID, in the position I expect to be `attachmentGuid`, and the file's name as `fileName`. I still need to confirm against the constructor that the fifth argument is exposed as `getUrl()` and the fourth as `getAttachmentGuid()`. If they were swapped, the `AttachmentEntity` would carry the wrong id and the pending entry the wrong display name, and nothing would fail loudly. I also need to check that the uploader's `upload` method accepts `List<OfflineAttachmentMetadata>`. Every sync path passes the list into it, so it probably needs the same change. Any other callers of `addAttachmentsAfterAction` need a look too.

The edge cases stay as they are, and I am not changing their handling. An empty list saves nothing and still flows into `syncAfterAction`. A null `actionMetadataModel` still yields `Completable.error` rather than a throw. Attachments are still written locally inside `Single.fromCallable` before any upload, so they stay recorded if the upload later fails. The V2 branch still only replaces the URL, not the name or id.

A test should pin down what `saveAttachment` stores for a single metadata entry. The `AttachmentEntity` should carry the full URL, the file name and the attachment GUID. The `PendingAttachmentEntity` should use the file name, the pending label and `NOT_SYNCED`. A test should also check that the exact list instance reaches `upload` for each pending document and ALP feed. Finally, a null action metadata model should still surface as an error on the returned `Completable`, after the local save.